The composable lambda class leans on a catch-all `Utils` helper for two jobs. One is a string-equality check that picks the padding of the cancel-fee info icon. The other is the draw-with-content wrapper that builds the cursor modifier. It also builds its fallback `Shop` through a long call of nulls and zeros ending in a bitmask, which is hard to read and easy to break. The file should call the real equality and modifier functions the rest of the code uses, and build the default shop plainly, with behaviour unchanged.

Today the fallback `Shop` for a wrapper with no shop is built by passing thirteen nulls and zeros, then 8191 and a trailing null. That is the form of a defaults-filling constructor, and the comment above it already says "a Shop built entirely from constructor defaults". Calling the no-argument constructor probably states that intent directly. It also stops the code from depending on the default-mask layout, which shifts whenever a field is added to `Shop`. I still need to check that `Shop` exposes a no-argument constructor that applies the same defaults.

The other two spots go through `Utils`. `Utils.areEqual` decides whether the icon's top padding is 5.0F or 2.0F, depending on whether the current language is English. `Utils.drawWithContent` wraps `inputModifier` with the remembered draw lambda. I want `Utils` out of this file. The equality check moves to `Intrinsics.areEqual`, which is null-safe in the same way, so the condition keeps the same result. For the modifier, the function the project already uses is `xl5.I`, and its lambda parameter is typed `yo4`. Those names are unclear, but that is the existing call, so I cast the remembered lambda to `yo4` instead of `Function1`. The `end(false)` call and the empty-group branch stay as they are.

Related code elsewhere also drops `Utils` in favour of named owners, such as the barcode preview, and loosens generic casts on `bz7`. Those changes probably travel together. Tests should pin three things: the default shop has the same field values as before, the icon padding is 5.0F for non-English and 2.0F for English, and the cursor modifier still wraps `inputModifier` only in that branch.